The download adapters and click listeners are hard to read. Fields and parameters have vague names: the empty-state callback is called `view`, and `bindItem` takes a plain `obj`. Download statuses are compared against bare numbers like -3 and -2. I'd like these renamed to say what they mean, with no change in behaviour, so the download screens are easier to maintain and review.

In `DownloadFileAdapter` the field holding the `BooleanCallback` is named `view`, which suggests an Android View. In fact it is the listener told whether the list is empty. The constructor passes it `items.size() == 0` through a cast to `EmptyViewVisibilityListener`, and `refresh()` passes the same check, without the cast, after reloading from `DownloadFileDao`. I'm renaming the field to `emptyCallback` and the `bindItem` parameter from `obj` to `item`.

The cast in the constructor stays as it is, and so does the size check. The behaviour must not change. The field is public, so anything outside the class that reads `adapter.view` needs a look and an update. `DownloadTaskAdapter` has the same `view` field, so I'm renaming it there too, to keep the two adapters consistent. In the same pass I'll swap the literal status bytes for `FileDownloadStatus` constants. I'll also drop the redundant local copies in the long-click listeners.

Since this is purely a rename, a test should check two things. The empty listener still receives true for an empty DAO result and false otherwise, both at construction and after `refresh()`. Binding a `DownloadFileVO` still attaches the open and delete listeners and sets the file on the binding.